Many of the game state's public fields have names that say something different from what they hold. The list of the four seated players is called as if it held selected cards. The Options-menu cursor is named as if it were the human's seat. The difficulty level is named as a player count. The result of checking a play is named as a round number. The first help line, the score totals, the sound switch and the hand's starter are misnamed in the same way. Reading the drawing and game-loop code means translating every name. The fields should be renamed to match their meaning, and the game should behave exactly as before.

The canvas reads a dozen fields of the shared game state, and most of the names are wrong. It takes each seat's cards left and points from `state.selectedCards.elementAt(i)`, but that vector holds the PlayerThread objects for the four seats, with the human in slot 0. The help page scrolls from `menuIndex`, which is really the first help line shown. The options screen highlights `humanPlayerIndex`, which is the options cursor. It greys out option 4 when `showHints` is set, which actually means Continue is skipped. It picks the level label from `playersInGame`, which holds 0, 1 or 2 for easy, normal and hard. It shows the sound label from the static `Game.ready`. The play-check banner tests `roundNumber` for 0 and -1 and sets it back to 1 once the 1000 ms has passed, and it tests `activePlayer` against null, though that field holds the first player out of cards. The score screen prints `playerCardCounts` as the total after the hand.

These fields carry no behaviour problem. The trouble is the naming. The comments in the canvas and the game thread already have to explain what each field really does, and anyone changing the drawing code has to keep that mapping in their head. The game thread adds a trap of its own: its `run` method has a local `Card selectedCards[]` while the players vector is also called `selectedCards`.

I'll rename the fields in Game directly: `players`, `helpLine`, `optionIndex`, `continueDisabled`, `level`, `soundEnabled`, `playResult`, `winner` and `playerTotals`. The fields the canvas doesn't touch get the same treatment: `starter`, `dealRequested`, `playRequested`, `nextHandRequested`, `tickCount` and `turnDone`. I'll also fix their doc comments. I could add accessors with good names and leave the fields alone, but the fields are public and written from several classes, so the bad names would stay in use. Deprecated aliases would be worse, because two fields would then hold the same state and could drift apart. A straight rename keeps a single field for each piece of state.

Behaviour must not change, so each initial value stays as it is: `level` 1, `playResult` 1, `continueDisabled` true, `soundEnabled` true, `winner` null, and the starter at NONE. In the canvas I'll only swap names and update the comments that mention the old ones, such as the note on the banner reset and the one on which field drives the option 1 label. Every comparison, offset and colour stays as it is. The old `passCount` comment in `findStarter` claimed a full round of passes returns to that player. The new `starter` comment should describe what the code relies on instead: `currentPlayer` only grows from here, so it equals the starter only on the hand's first turn. In `run` I'll rename `hasUserSuppliedCards` to `turnTaken` so it matches `turnDone`.

Every other reader and writer of these fields has to move at the same time, or the build breaks. That includes the game thread, the player and input classes, and the key handling that moves the options cursor and switches level and sound. I still need to search the whole project for each old name, because a field the compiler doesn't flag might be reached through a differently typed reference. I'll also rename the local `selectedCards` array only if it still reads ambiguously once the vector has moved.

The existing GameTest should keep the same assertions with only the names changed. The options-menu test is the key one. It checks that UP from 0 wraps to 5, that the level cycles 1, 2, 0, 2, 0 and resets to 1 on soft key -6, that sound toggles off with LEFT and on with RIGHT, and that Continue is skipped so DOWN goes 3 to 5 and UP goes back to 3. If those pass unchanged, along with the seat-based checks that go through `players`, the rename has kept the behaviour intact.